This playlist manager service no longer matches the shared Playlist API that the other playlist manager services now use. It still calls the old names for the loader's failure check, its saved timestamp and its playlist conversion. It also uses the playlist's old title field and the expander's old finishing call. It should compile against the current Playlist API and behave exactly as before.

When the service loads a saved playlist, it takes the current time, loads the file, and checks that the store is neither cancelled nor failed. It then compares the time taken against the store's saved time to choose between FRESH and STALE. The expand path builds a PlaylistExpander from the current playlist's id and title, and it finishes with getPlaylist. The Playlist classes have renamed these members: hasFailed, timestamp, getPlaylist on the loader, name on the playlist, and build on the expander. The sibling services are being moved to those names, so this file has to follow.

The fix is a plain rename. The logic stays the same. The age test stays as it is: a maxAgeMillis of zero or less accepts any age, and a negative age counts as stale. The time is still taken before load so that loading time does not count toward age. I still need to check whether the store field's declared type, and other calls elsewhere in this file, use old names. The compiler will catch those. A test should confirm that FRESH and STALE come out as before at the age limit and for a future timestamp. It should also confirm that an expanded playlist keeps the source playlist's id, name and link.